The speaker stack view loads avatars through Glide calls with unreadable short names (m_2, b_2.e, n, j, t, y) and a callback class called AvatarLoadCallback. No one can tell what this code does without tracing the library. It should read as ordinary Glide usage, load the URL with a placeholder and listener into the avatar image, and behave exactly as before.

Right now, when a contact has a non-empty URL, SpeakerAnimatedStackView gets a request builder from com.bumptech.glide.b_2.e(this). It passes the URL to n, the 2131099805 drawable to j, casts the result to m_2, attaches an AvatarLoadCallback with t, and targets avatarPic with y. After that it hides initialsTextView. The behaviour is fine but the names hide it. These map to the standard with, load, placeholder, listener and into chain, so I'll write it as Glide.with(this).load(url).placeholder(2131099805).listener(...).into(avatarPic). I'll drop the cast and the m_2 import.

The callback becomes AnimationRequestListener. It keeps the same constructor arguments: the view, the initials text, the avatar image, the contact and mode 2. MessageAnimatedStackView passes 1 for the same class, so the rename has to land consistently across both files. I'm only renaming, so the ordering, the placeholder id and the empty-URL branch stay as they are. A check should confirm that a non-empty URL still loads into avatarPic with the placeholder and hides the initials, and that an empty or null URL still goes to the else branch.